Several fragments call different AppSettings helpers for the same jobs. One asks showAds, another shouldLoadAds, another isAdEnabled before loading the MoPub banner, and deleting a song or picking the toolbar colour goes through differently named helpers too. This makes it hard to tell which check really means "the ad SDK can take a request now", and the fragments can drift apart. The song-list fragment should use the same colour, ad-readiness and song-deletion helpers as the others.

Right now this song-list fragment takes its toolbar and status bar colour from AppSettings.getThemeColor. It checks AppSettings.showAds before loading the banner, both straight away and inside adRetryTask. It deletes a removed song through AppSettings.deleteFiles. The sibling fragments do the same things through shouldLoadAds, isAdEnabled, getToolbarColor and deleteSongFiles. The cause is naming that grew per screen rather than different behaviour. ParcaEnsonAna already reads getPrimaryColor, so that is the colour name I align on. For the ad gate I use a single isAdSdkReady check across all the banner fragments, because what the retry loop waits for is SDK readiness, not a user preference. Deletion goes through a single deleteSongs.

I keep the existing structure here: check now, otherwise retry through the handler with the same context captured in onCreateView. Only the names change. ParcaKutuphane and ParcaEnsonAna also load the banner a second time, without any check. That duplicate goes in those files, and this fragment doesn't do it. SongMenu, ParcaEnson and ParcaFavori move to the same names. I still need to check that no remaining caller uses the old AppSettings names, or the build breaks. A test should confirm three things: the banner loads only once isAdSdkReady returns true, deleting a song still removes its file, and the status bar and toolbar tint use the primary colour.